The view-binding classes, including ViewLocationErrorRebrandedBinding, implement an interface named n7.a_2. They look up each child view by calling n7.b_2.a(id, rootView). These names are unclear, and nothing in them says what the types or methods mean. Maintainers cannot easily check that these bindings behave like standard view bindings. The bindings should be expressed against the standard AndroidX view-binding contract and its child-view lookup, so the code reads plainly. Behaviour must stay the same: the same checks in the same order, and the same first-missing-id error.

ViewLocationErrorRebrandedBinding implements a_2. Inside bind's missingId block it sets id before each lookup and fetches the view with b_2.a(id, rootView). If the result is null it breaks out, so the error names whichever id was checked last. There are four required includes. The fake-map layout is checked first, then the locked-no-location layout, then the permissions layout, then the services layout. Each found view is passed to its own binding's bind method. For the permissions and services includes these are the rebranded variants.

The class does what a standard view binding does, but through a_2 and b_2, and I can't tell from their names what they promise. I will replace a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips here: the helper takes the id first and the root second, while findChildViewById takes the root first. I need to keep the same rootView and id values at every call site. I'm assuming b_2.a is an equivalent child lookup that returns null when the view is absent. That is probably true, given how the null checks use it, but I should confirm it before swapping. The null checks, the order of lookups and the break-to-error flow all stay exactly as they are. One alternative is to keep the helper and rename it, but that just adds a second copy of what the library already provides.

The same swap is needed in the sibling bindings. These include ViewLocationErrorBinding, ActivityPayFtuxBinding, CarouselOffersLayoutBinding, LiteMapLayoutBinding, ItemOfferFilterCategoryTabBinding and probably more. Once no file uses a_2 or b_2 any more, whether those types can be removed needs a look. The build also has to depend on the viewbinding artifact, which I should check.

Tests should inflate this layout and check that bind succeeds and each nested binding is filled in. They should also remove the includes one at a time and check that the exception names the first missing id. With several includes absent, that must be the fake-map one. A test of getRoot returning the parent would pin down that the interface method still matches.